The calculator dialog misreads shifted keys. On a US keyboard, typing "(" (Shift+9) puts a 9 in the expression, "*" (Shift+8) puts an 8, and "+" (Shift+=) evaluates the expression instead of adding a plus. Anyone typing an expression with parentheses or operators from the main keyboard gets a wrong result. Typed keys should enter the character the keyboard layout actually produces, whatever the layout. A comma should still count as the decimal point.

Right now the dialog passes only the KeyCode of each KEY_PRESSED event to onKeyPressed. The method appends the last character of the name of any digit key. It then maps keys like PLUS, ASTERISK and LEFT_PARENTHESIS to symbols, and runs onEquals for EQUALS. A KeyCode names the physical key, not what Shift makes of it. Shift+9 arrives as a digit key and appends 9, and Shift+= arrives as EQUALS and triggers onEquals. Listing more key codes, or checking the shift state, would fix only the US layout. The character the layout produces only reaches us in KEY_TYPED events. So I'll add an onKeyTyped(String) that appends a digit, + - * / or a parenthesis. It turns "." or "," into ".", and runs onEquals for "=". The dialog needs a second scene filter for KEY_TYPED that passes in event.getCharacter().

onKeyPressed then keeps only the keys that type nothing useful: BACK_SPACE for onBackspace and DELETE for onClear. If I left the digit and operator cases in, each keystroke would be appended twice. The class comment should say that keys arrive through both handlers. The test should build an expression by firing a KEY_PRESSED with the physical code and then a KEY_TYPED with the shifted character, on the dialog pane. The keys are Shift+=, Shift+9, 2, Shift+=, 3, Shift+0, Shift+8 and 4, after the starting 0. That gives 0+(2+3)*4, and the result converter should return 20.